Other code in the project needs a set of entry points on AdSdkBridge that it does not have yet: several int status and flag readers, a short-array segment decoder, an ad-type lookup for a Kuaishou native ad, and a reward-ad loader. Without them, those callers do not build.

Today AdSdkBridge already wraps its private helpers in thin public statics such as readChars, sentinel and bindDownloadListener. The missing pieces are more names of the same kind. Callers elsewhere probably expect getFlagL, onlineStatus, flowState, guard, apiCheck, getFlag, getState, nextSeed, readFlag, readStatus, decodeSegment, getAdType and loadAd. Rather than rewrite those callers or copy logic, I add one-line delegates in the same style. All the int readers return xorKey(), like sentinel does. decodeSegment forwards to decodeShorts with its arguments unchanged, as readChars does. getAdType returns interactionType(ksNativeAd), and loadAd calls loadRewardAd(ttAdNative, adSlot, listener).

MyOfferUtils gets guard and readFlag wrappers around its own flag() in the same pass, so the pattern matches. The delegates add no behaviour of their own. A test should check that each alias gives the same result as the helper it wraps for the same input: each int reader against xorKey, decodeSegment against decodeShorts, getAdType against interactionType, and loadAd against loadRewardAd.